The push test checks a notification's text and where tapping it leads, but it never checks that the notification has a small icon, and a device refuses to show a notification without one. The test should confirm the push notification uses the app's icon. Separately, the helper that collects logged lines by tag lives privately in this test, while other tests (such as the Google Pay one) now need it too, so it should be shared.

Right now PushAndStatsTest posts a push, takes the single notification from the shadow NotificationManager, and asserts on its EXTRA_TEXT and on the class the contentIntent targets. Nothing checks the small icon, so a notification built without one would pass here and still be dropped on a real device. I want to assert that notification.getSmallIcon().getResId() equals R.drawable.gg_app_icon. That needs the app's R class from selvarex.gavegame.com.comgavegamedemopay, not TR, because the icon is an app resource. I also add a short comment saying why the icon matters. The test should fail if the icon is missing or if it is a different drawable.

The private log(tag) helper here walks ShadowLog.getLogsForTag and joins each message with a newline. GooglePayTest now also needs to read AppEventsLogger and AppsFlyerLib output to confirm a checked purchase reaches the trackers. Copying the helper into a second test would only duplicate it, so I move it into TestSupport as a public static method with the same behaviour. In this test I replace the private method with a static import of TestSupport.log and drop the ShadowLog import. The existing calls to log(...) keep working without edits, which is why I use a static import rather than qualifying each call site.